The Hydronics vis pages, their helper and the Setpoints config page are cluttered with redundant casts: `(Hydronics)dev` wherever the device is used, `(int)` on applied config values, and `(Integer)` on property reads. I want these removed so the code reads cleanly, with no change in behaviour.

In HYD_vis_dualDeck, the fields cfg_numComprStages and cfg_useLeadLag reach INDEX_ComprNumStages and INDEX_UseLeadLag through `((Hydronics)dev)`. The base HYD_vis is a VisPage parameterised on Hydronics, so `dev` probably already has the Hydronics type. This page already assigns `dev.getAppliedCfgVal(...)` to an int without a cast, which means getAppliedCfgVal most likely returns int already, so the `(int)` casts in the base class are also redundant. I'll drop the casts and keep the page-build-time semantics as they are: both fields stay final and are read once. The lead/lag test stays ">0".

The same cleanup belongs in HYD_vis itself: the hyd field, placeCompressor_typeB, the show-math reader, INDEX_Math, and the isPumpOn re-read. It also applies to HYD_vis_dualRecovery's aux-heat callbacks, VisPageHelper_HYD.isConnectionSuccessful, and Setpoints, where the config properties read as Integer. I still need to confirm in VisPageHelper_HYD that its hyd field is typed Hydronics. In Setpoints, `read() != 0` on an Integer unboxes, so a null would now throw just as the cast version did. A compile plus the existing page tests should be enough here, since nothing changes at runtime.